On the My Transfers screen, each pull-up for more rows throws the list back to the top, and a failed pull-up skips a page. A pull-down leaves the old rows showing until the response arrives. Opening the screen straight onto a tab, or coming back to it later, can mean the page does not load, or the tab strip shows duplicate tabs. Both lists should keep their place, page through failures without losing rows, and show exactly two tabs.

Right now both transfer pages, MineTransferPage1Fragment and MineTransferPage2Fragment, build a new adapter over the same list for every non-empty page. Setting that adapter again is what resets the scroll. A failed pull-up keeps the page number it moved to, so the next pull-up asks for the page after it. A pull-down clears the list the adapter holds but never tells the adapter. setUserVisibleHint calls toLoad even when the view does not exist yet. MineTransferFragment does not reset its tabs list in onCreateView, so a rebuilt view probably adds a second set of tabs. So I'm making these fixes. The adapter is created once, and later pages only call notifyDataSetChanged. A failed pull-up steps page back. A pull-down notifies the adapter. A visible page loads from onCreateView when the hint arrives before its view exists. toLoad drops the adapter, and onSuccess returns early once the fragment has no activity. tabs is rebuilt with the fragments.

For the test, I add eleven copies of the seller's first holding. The last copy is marked with trade_status 9 and transfer_status 1, probably so that only it lands on the transferring tab. That is enough to need a second page on the first tab. The test pages the first list through failed requests to the transferlist endpoint, and 11 is probably the expected row count. It then switches to the second tab and expects one row. A failed pull-down there must leave a consistent list. Last, rebuilding the view must still give two tabs.